In the schedule view, the entries in the sideways row render as full list rows, each with a title and a start value. That makes a horizontal strip bulky and out of place. Each entry there should appear as a compact chip that shows only its title.

In this branch of ContentRenderer, the renderer first writes out each item of list a as text, unwrapping a kotlin.Pair to its first value. It then walks list c and calls UiComponents.listRow for each row, passing the "title" and "start" strings read through JsonFields.getStringOrNull. A list row is built for vertical stacking with a secondary line, so it probably fits badly in a strip meant to run sideways. I'm swapping it for UiComponents.pill, which takes the title alone.

Dropping the start string is deliberate, since a chip should stay short. The trailing arguments to pill are the composer, 0 and 6. The 6 needs to be checked against pill's signature so the defaulted parameters come out as intended. A null title is passed through as before, and I still need to check how pill handles a null. The first loop and the final return of h3.z_2.a stay as they are. I'm adding a short comment that names the row's purpose, because the surrounding names are unclear. A UI test should confirm the entry titles still appear in the schedule, for example after stepping between days.